AllowCheckButton reads its selectable attribute from XML and uses it to pick the initial mode, but the `isSelectable` field is never set from it. Later logic can then disagree with the displayed mode. The constructor also never releases its styled attributes. The field should match the XML setting, and the attributes should be released once they are read.

The constructor reads styled attributes into xmlArrt, including `selectable`, `defaultAllow`, `defaultUnSelectableStudyId` and a button height. It branches on `selectable`, calling `setSelectableStatus(defaultAllow)` on one path and an unselectable setup on the other. The comment there says plainly that `isSelectable` stays unchanged. So the field keeps its default, and anything that reads `isSelectable` later probably sees a value that does not match what the view shows.

The fix is to assign `isSelectable = selectable` just before that branch and to update the comment. That way the field is correct even if a setter checks it. I still need to check whether `setSelectableStatus` or the unselectable path writes `isSelectable` themselves; if either one does, that write still wins. I also call `xmlArrt.recycle()` after the last attribute read, once the height is applied, because the TypedArray is never released. A test should inflate the view with selectable set to false and to true, then check that `isSelectable` matches each time.